On the exhibit detail screen, tapping the view-exhibitor button or the change-exhibitor entry can crash the app when the exhibit has no exhibitor data or the detail has not loaded yet. Those taps should do nothing instead. Separately, the screen should keep the product id from the loaded detail, so later actions use the exhibit the server returned.

Both onChangeZsClick and onViewExhibitorClick build an intent for ExhibitorsDetailAct and call exhibitorBuyer.getExhibitorId() without any check. exhibitorBuyer is only assigned in the detail-loaded callback, from data.getExhibitorBuyer(). If the user taps before that callback runs, or if the response carries no exhibitor, the field is null and the click throws. The simplest fix is an early return in each handler when exhibitorBuyer is null. Hiding or disabling the buttons until the data arrives would also work, but it would need view-state handling in several places. It would also still leave a null response open to the crash. A guard is local and covers both cases.

In the same callback I also set productId from data.getId(). That way whatever reads productId later, probably the collect action, uses the id of the loaded product rather than only whatever was set earlier. Tests should check that both clicks start no activity while exhibitorBuyer is null. They should also check that productId equals the response's id after the data loads.